On the daily sign-in screen (我的 → 每日签到), tapping the "金币明细" gold-details entry in the title bar does nothing, so users have no way to get from sign-in to 我的金币 and check their coin balance. Tapping it should open 我的金币 showing the current balance, the same balance the sign-in screen displays. A regression test should cover the whole path from the 我的 tab through sign-in to the gold page.

In SignGiftActivity the setup code registers the activity as click listener on imgLeft, tvGoldRule and showAllGoods, but never on llGold, the container holding the 金币明细 entry. Any navigation to GoldActivity in onClick therefore never runs for that view, and the tap is ignored. The fix is one more setOnClickListener(this) on binding.llGold next to the others. That keeps all clicks going through the activity's single onClick, which is the pattern this class already uses, so I prefer it over a separate lambda. I still need to confirm that onClick has a branch for llGold's id that starts GoldActivity. If it is missing, I add it there.

The test in SignGiftTest follows the real route. It starts the MainActivity shell through GoldSession.main(), taps 我的 and then 每日签到, and builds SignGiftActivity from the intent the shell started. It then waits until tv_gold matches the server's gold, so the sign-in response has arrived before the tap. After that it taps 金币明细 and asserts that the next started intent targets GoldActivity. Finally it builds GoldActivity from that intent and waits until tvText shows the same balance. The shell is torn down once the sign-in screen is built so it doesn't linger. The test pins down both the navigation and the balance shown at the end.